When the proxy rewriter forwards a request to a backend that refuses the connection, the client gets no proper error response. A refused or unreachable upstream should be answered with an HTTP 500, so callers see a clear failure instead of a broken or empty reply.

In HttpProxyRewriter, an IOException from the upstream connection is handled by taking connection.getErrorStream() as the body and passing it to processResult. That works when the server answered with an error status and a body. When the connection is refused there is no response at all, so getErrorStream() returns null, and processResult is probably then handed a null stream. I want that case to go through processError, which answers the client itself. If processError returns false, I return without calling processResult. I only take this branch when the error stream is null, so real upstream error bodies keep passing through unchanged. What processError actually writes and returns still needs a look, to confirm that it produces the 500.

In the test, I pull the proxy-service header into a variable so I can reuse it. After the finally block has stopped the upstream server, I send the same raw request again. Its port now refuses connections, so the test pins down that the response starts with "HTTP/1.1 500".